The `ViewCallback` method that the tap-handling views call on their listener is named `isFrameReady`. The name reads like a side-effect-free query about frame readiness, but callers pass a tap-zone state and rely on it to react to the tap. In the middle zone they even call it only for its effect. This misleads anyone reading `ZoomImageView` or the other page views. The method needs a name that says it handles a tap and reports whether the tap was consumed, with behaviour unchanged.

In `ZoomImageView`, on `ACTION_UP`, a press counts as a tap when `mode == 1` and the release is within 10 px of the press on both axes. What happens next depends on which third of the width was pressed. In the left third, `pageListener.previousPage()` runs only if `isFrameReady(0)` returns false. In the right third, `nextPage()` also needs `isFrameReady(0)` to be false, and in addition the listener, cast to `P2fPlayerActivity`, must not be playing. In the middle, `isFrameReady(1)` is called and its result is discarded. In `P2fPlayerActivity` the method builds an `isHandled` flag and branches on state 1, so it is really a tap handler that returns whether it consumed the tap. The name is the whole problem. I'll rename it to `handleTap` rather than add a new method beside it, because a second entry point would leave the misleading name in place.

Renaming an interface method means every implementer and caller must change together. That covers `ViewCallback`, `P2fPlayerActivity`, `FramePlayView` and `PageFlipLayout` as well as this file, and the method comment above the tap check should name the new method too. I'll search the project for any other `ViewCallback` implementers or remaining `isFrameReady` calls so the build doesn't break. The rename keeps every argument as it is. That includes this file's right third passing 0 where `FramePlayView` and `PageFlipLayout` pass 2. The difference is unclear to me, and I'm leaving it as it is. A test should pin down that each zone calls `handleTap` with the same argument as before and turns pages under the same conditions.